Every editor test that adds a layer repeats the same steps by hand. It takes the intent the editor started for a result, builds and sets up the layer setup wizard from it, idles the looper, and later feeds the wizard's result code and intent back to the editor. This is copied across the editor, sample, particle and text layer test classes. Each copy can drift, and some pass a hard-coded RESULT_OK instead of what the wizard actually returned. I want one shared way for these tests to open the wizard and return its result, so each test only describes its own pages.

Today `runWizard` and the video, sticker sample, particle preset and text layer tests each do the same four things. They read `shadowOf(editor).nextStartedActivityForResult`, build `LayerSetupActivity` with `Robolectric.buildActivity(...).setup().get()` and call `idle()`. At the end they call `shadowOf(editor).receiveResult(request.intent, ...)`. The other test classes already borrow `newProjectWithBackground`, `idle` and `waitFor` through an instance `t` of this test class. So the natural home for the shared piece is here. It has to be reachable through `t` as well, which is why I want an `inner class` rather than a private function.

I'm choosing a small object over a pair of helper functions because the request intent and the built activity must stay paired until the result goes back. A function that only builds the wizard would still force callers to keep the request around. The object holds `request` (the plain `Intent`, not the `IntentForResult` wrapper) and `activity`, set up and idled at construction. `handBack()` reads `resultCode` and `resultIntent` from the wizard's shadow. A few call sites currently pass `Activity.RESULT_OK` literally. Each of them asserts the wizard's result code is RESULT_OK just before, so reading it from the shadow keeps the behaviour. It also stops a wrong code from being masked.

Order matters in `runWizard`. The media permission grant has to stay ahead of constructing the helper, because setup of the wizard probably checks it when it opens the gallery. The class-name assertion on the request now runs after the wizard is already built, not before. If the editor ever started something else, the failure would show up at build time rather than at the assertion. That is acceptable for a test. The `request_type` extra check in the video test moves to `setup.request`.

Then I update the callers. In this file that means `runWizard` and `videoLayerIsAddedThroughTheWizardsTypePage`. `WallpaperSettingSampleTest`, `WallpaperSettingParticleTest` and `WallpaperSettingTextLayerTest` switch to `t.Wizard(editor)` and `setup.handBack()`, and drop their now-unused `LayerSetupActivity` and `Robolectric` imports. This is a pure test refactor, so the existing assertions are the check. Layers still reach count 2 with the expected media type, URI, sample bitmap, particle preset or text settings. The wizards still finish with RESULT_OK. No new test is needed. Each of these tests should still pass unchanged in meaning.